When the server list has no V2Ray servers, the speed-test progress on the choose-server screen divides by zero and can crash the app. With no V2Ray servers, the progress bar should show 0 instead of failing. The main screen's loading-dialog progress has the same problem and needs the same fix.

In ConnectionCallback, the handler for ChooseServerFragment reads VpnConnectionManager.instanceCount, counts the V2Ray servers in the repository's ConfigResponse using ServerFilter(24, Protocol.V2Ray), and passes ((size - activeCount) * 100) / size, clamped at 0, to showAnnouncement. When the filtered list is empty, size is 0. Integer division by zero throws an ArithmeticException, and the existing Math.max cannot catch that. The clamp only covers the case where there are more probes than servers.

The smallest fix is to divide by Math.max(size, 1). With size 0 the numerator is -activeCount * 100, which is 0 or less, so the existing clamp gives 0. Results for non-empty lists stay exactly the same. I prefer this to an early return because the announcement still appears, and the done/hide logic that follows keeps running unchanged. VpnStatusCallback computes the same formula for the LoadingDialog, so it needs the same change. A test should check that zero V2Ray servers, with zero or some active probes, gives 0 and does not throw, and that 10 servers with 3 probing still gives 70.